Closing the device control screen leaves its idle check pending. When that check later fires, it posts its timeout through getInstance(), which by then may already be the next screen that opened. That screen can then act on a timeout that was never its own. Once the screen is destroyed, its idle check should end with it. A test should confirm that the check is pending while the screen is open and gone after it closes.

DeviceControlActivity posts timeoutChecker on its handler as an idle check. I see no onDestroy in the activity, so after the user leaves, the runnable stays queued on the handler. When it runs, it reaches the current screen through getInstance() rather than through the activity that posted it. Probably that static reference has already moved to whatever screen opened next, so the timeout lands on the wrong activity.

The narrowest fix is to override onDestroy, call handler.removeCallbacks(timeoutChecker), and then call super.onDestroy(). I could instead change the checker to hold a reference to its own activity, but the runnable would still run late against a dead screen. Removing it at destruction ends the work entirely. I want to tie this to destruction, not to pause, so that a brief pause does not silently disable the idle check while the screen is still in use. Sharing that file, onSurfaceTextureDestroyed is also changing to return true, which lets the TextureView release the SurfaceTexture itself, in line with its contract.

For the test, setUp has to keep the ActivityController from buildActivity(...).setup() rather than only the activity, so the test can drive the lifecycle. The test should first assert that handler.hasCallbacks(timeoutChecker) is true once setup is done, which shows the check really is pending. Then it should run pause, stop and destroy, and assert that the callback is gone. This needs assertFalse imported, and handler and timeoutChecker must be reachable from the test.